When the price-table screen is left before its network request answers, the response or error callback still runs and tries to show an info dialog built on a context that no longer belongs to a live screen. The late answer should be ignored quietly once the fragment is gone.

In TableauPrixFragment, the JSONArrayRequestListener passed to getAsJSONArray has two callbacks. onResponse parses the array, probably sets an adapter, and shows an info dialog. onError prints the stack trace and builds an AlertDialog from the captured context with R.string.info as its title. Neither callback checks whether the fragment is still attached. If the user navigates away before the request finishes, the callback still fires and builds a dialog for a screen that is gone. That probably crashes or leaks the window.

The simplest fix is an early return on !isAdded() as the first statement of both callbacks. I prefer this to cancelling the request in onDestroyView, because it needs no request tag and it also covers the case of an answer already queued. The same guard goes into the sibling fragments that share this pattern. A test should detach the fragment before answering the request, then assert that no dialog appears and nothing throws.